Looking up a favorite maintenance dealer by ID in MaintenanceDealerFavoriteDB never closes the database cursor it opens. Every call leaks a cursor, and repeated lookups can exhaust resources or produce leaked-cursor warnings. The lookup should release the cursor every time, whether or not a dealer is found.

At present getDealerById queries TABLE_NAME filtered on COLUME_ID, and if moveToNext succeeds it returns the row converted by DBEntityHelper.cursorToObject. Otherwise it returns null. Neither path closes the cursor. There are two exits, an early return on a match and a null return on no match, and cursorToObject might also throw. Adding a close before each return would therefore be fragile and would still miss the exception case. I'll wrap the body in try/finally so the cursor closes on every exit. The return values stay the same: the first matching row, or null.

One thing to check is whether cursorToObject copies the values out eagerly rather than keeping a reference to the cursor. It probably does, but it needs a look. Other methods in this class that open cursors may have the same leak and are worth auditing. A test should check that the cursor is closed both for an existing ID and for a missing one, and that the returned dealer is still fully populated after the close.